Pie and New each have a file-upload request body that is a near-copy of the generic upload body. They differ only in which listener type gets progress callbacks. This duplication makes fixes in the wrapping or progress logic easy to miss in one copy. The shared logic should live in one place, and each variant should still report progress to its own listener.

Right now FileUploadRequestBody wraps a RequestBody and passes contentType and contentLength through to it. In writeTo it puts a ForwardingSink around the sink, and that sink adds up the bytes written and calls mListener.onProgress(written, total) directly. PieFileUploadRequestBody and NewFileUploadRequestBody repeat all of that word for word. The only difference is that each holds its own listener type, PieHttpFileUploadListener or NewHttpFileUploadListener. Since those listeners probably don't share a common type, the base class can't just take a more general listener.

My plan is to turn the progress report into a protected hook, onProgress(written, total), in the base class. By default it calls mListener when that isn't null. The two variants then extend the base, call super(body, null) and override the hook to call their own listener. That keeps the ForwardingSink and the byte counting in one place. A generic type parameter is another option, but it would touch every caller. A test should check that each subclass gets increasing written values that end at contentLength, and that a null listener writes the body without errors.